Several screens use vague field names such as `tv`, `aa`, `where` and `orderno`. Readers cannot tell what these fields hold. In Recommend, the title-bar "历史推荐" text view is just `tv`. It should get a name that says what it is, with no change in behaviour.

In Recommend, the text view added to the title bar's right side shows "历史推荐". Its click listener opens the history screen. The field holding it is declared as plain `TextView tv`, and that says nothing about its role. Three has its own `tv` for the "记录" label, so the generic name is also ambiguous across the codebase. I'll rename the field to `tv_history`, which matches the `tv_` prefix style already used for views like `tv_sanbao_wu`. The rename has to reach every use in onCreate: construction, text, size, colour, addView and setOnClickListener. The label, text size 12, padding and listener body stay exactly as they are.

The field is package-visible, and the Robolectric help-screen test probably reaches it directly through `recommend.tv.performClick()`. That reference has to move to the new name in the same change, or the test won't compile. That test already pins down the behaviour: clicking the history label starts the record activity and shows its list. No new assertions are needed.